Several message classes in the coreasset message package carry unclear numbered names such as ScenarioRequest2, ResetMessage2 and CoreAssetMessage2. These names say nothing about what each message is for, which makes the scenarios and tests harder to read. Rename the classes after their purpose, with no change in behaviour.

SoftwareManagementScenario starts by calling connection.createScenario(). It then builds a ScenarioRequest2 from the scenarioId and destination, sends it to the BTS, and waits up to 60000 ms for a reply. The class only wraps the BtsMessage constructor with a scenario id and a NodeType. Its name does not say that it is the software management start request. ResetMessage2 is used only to send resets in BtsTestFollower and BtsTestScenario3, and CoreAssetMessage2 is the nested-tag message. Each of them becomes a plain rename: SoftwareManagementRequest, BtsTestResetMessage and CoreAssetControlMessage. Constructors and their bodies stay the same, so what goes on the wire should not change.

Every import and every `new` call has to move with the rename, including the Javadoc header inside CoreAssetControlMessage. I also still need to search the rest of the project for callers I have not updated, and for any reflection or string lookups of the class names. The existing SoftwareManagementScenarioTest should pin down that the first message sent is an instance of SoftwareManagementRequest. The scenario id it carries still drives the replies.